A music link such as scxender://music?mid=7 should open the app on the Discover tab, and so should a music download requested from the in-app web page while the app is already running. Only the first path is wired today, and neither path has a test.

Today MainActivity reads the "mid" extra in onCreate and again in onNewIntent. When the value is not -1, it logs the request and calls bottomBar.selectTab(discoverTab). A download requested from a web page while the app is open is probably posted as an H5MusicDownloadEvent, and MainActivity has no handler for it, so nothing switches tabs. Rather than build a fake Intent to reuse the current handleMid(Intent), I change handleMid to take the int mid. Both intent paths and a new onEventMainThread(H5MusicDownloadEvent) then feed it, and -1 still means "nothing requested". I still need to check that MainActivity is registered on the EventBus, probably through BaseActivity.

The test should pin down the launch path from end to end. It mounts and grants storage, then starts SplashActivity with the scxender link and idles 600 ms. It asserts that the next started activity carries mid 7. That depends on the splash parsing the query, which needs a look. It then starts MainActivity from that intent and asserts that R.id.fragment_container holds a DiscoverFragment.